Some local variable and parameter names in the response parser are misleading, and that makes the favorite and search-hit parsing hard to follow. In readFavorite, the transaction id is called "mark". The buffer of per-favorite info attributes is called "temp". The resulting rows of value/key/type are called "stops", although they are not stops. In readSearchHits, the transaction id is called "heads". Please rename these so each name says what the value actually is, with no change in behavior, so future readers and reviewers can follow the code.

In readFavorite, the first parameter is passed straight through as the first argument to records.addRecord. In readSearchHits, the value returned by readTransactionId is what gets checked with inventory.hasMark. Both are transaction ids, but one is named "mark" and the other "heads". The favorite's trailing siblings each put three strings into a RingBuffer in the order value, key, type. These are then copied into a count-by-3 array. That array is handed to addRecord, or it stays null when there are no siblings. Calling that array "stops" is wrong: it holds info fields, and the loose name "temp" hides that the buffer holds the same data in flattened form.

I'll rename both transaction-id variables to transactionId, so the two methods read the same way and match readTransactionId. I'll rename the buffer to infoValues and the array to infoFields, so the link between the flat buffer and the rows built from it is clear. The comment about row i starting at index i*3 refers to the buffer by name, so it has to name infoValues too. Otherwise it would point at a variable that no longer exists.

Naming the readSearchHits variable after the inventory's "mark" terminology would also make sense, since hasMark is the call that consumes it. But that method belongs to another class, and "transactionId" describes what the parser actually reads. All of this is purely local renaming. Signatures, call order, the null case when count is zero, and the resultCode of 2 for untracked transactions all stay as they are. No callers are affected, because the parameter name is not part of the interface. A test isn't strictly needed. If one exists, it should confirm that a favorite with several info siblings still produces rows in value, key, type order, that a favorite with none passes null, and that an untracked transaction still sets resultCode to 2.